The logging singleton in app.core is being renamed from Logger2 to LogMaker, and every caller has to follow. FileUtils still imports and calls Logger2 in its stream-close, path-validation and random-bytes error paths, so it will not compile once the old name is gone. It should log through LogMaker with unchanged messages.

FileUtils imports app.core.Logger2 and calls Logger2.getInstance().logError in three catch blocks. One handles an IOException from FileOps.closeQuietly, logged as "io close exception". One handles an UnsupportedEncodingException from FileOps.isPathValid, where the message is logged, or an empty string if the message is null, before returning false. The last handles a NoSuchAlgorithmException during random byte generation, logged as "got secure error". The logger class is taking the name LogMaker across the codebase, and the other callers are moving too: SimpleObserver, BaseActivity, ErrorInterceptor, Constants, SpKeyManager and the request tasks.

I am doing a straight rename of the import and the three call sites, keeping the same getInstance().logError calls, tags and message text. I am not adding an alias or wrapper, because every caller is switching anyway. Control flow in the catch blocks stays the same, including the false return. Compilation is the real check, along with making sure no Logger2 references remain anywhere in the project. I doubt a behavioural test is needed.